The deal customising screen's filter-toggle handler no longer builds against the current view model and its collaborators (analytics, filter store, menu mapper, image repository). It should compile again and still record the toggle, apply the filter, then refresh the listed products.

When the toggle flips, `DealsChangedHandler` works inside `DealOptionViewModel`. It calls `trackDealsToggle` and `trackFilter(it, "deals")`, then `menuFilterHandler.onFilter(MenuFilter(deals = it))`. After that it rebuilds `productsLiveData` through `menuItemUiMapper.toUiItems(productMenuItems, attributesHelper.getAttributeBitmaps())`. Those names are stale. The analytics calls are now `trackVegetarianToggle` and `trackFilterApplied`. The store takes `setFilter`. `MenuFilter` has an `isVegetable` field, not `deals`. The mapper uses `mapMenuItemList`, products come from `getProductMenuItems()`, and bitmaps live in `imageCache`.

The view model's constructor dependencies also have to become `internal`, because this handler and its siblings reach into them from outside the class. I'm keeping the "deals" label on the filter-applied event. The toggle now drives the vegetarian flag, and I still need to check that this matches what the screen's switch means. The ordering stays the same: filter first, then rebuild. A test should pin that order, the label, and the mapping from `getProductMenuItems()` with `imageCache`, for both on and off.